Spoken numbers come out wrong. When a multi-part number such as 45 or 1234 is read aloud, the parts do not play one after another in order: they seem to cut each other off, and often only the last part is heard. A new number also does not cleanly replace audio that is already playing. Clips given as "file:///" paths do not play at all. A resource stream is left open when playback fails to start. Finishing the queue can lock up against other playback calls. Numbers should be spoken completely and in order, and these side problems should go away.

The number speaker inside MediaPlayer breaks a value into places (thousands, hundreds, tens, ones, plus "b" suffix forms like "40b") and hands each resource name to player.play. The parts are produced in spoken order, but play probably starts the clip right away rather than after what is already sounding, so each part interrupts the one before it. The fix belongs in how the parts are handed over, not in the splitting. I want a private helper on MediaPlayer, queueClip, that first asks stopOrQueueClip(clip, false, true) to put the clip behind current audio. If that returns false, probably because nothing is playing, it calls playClip directly. If that also fails, it calls playNextClip so the queue keeps moving and anyone waiting in waitForPlaybackCompletion is still woken. Every player.play call in the number code switches to queueClip.

Queueing alone would let a new number pile up behind whatever was already playing. For that reason playNumber should call player.stop() before it queues anything, so each number begins from silence and its own parts then queue up behind each other. A negative number passes none of the place checks and speaks nothing. After this it still stops current audio, which seems right. I should still check that stop wakes completion waiters when it empties the queue.

playClip has its own bugs. For a clip starting with "file:///" it prepends "file://", which gives a doubled scheme that the player probably cannot open. The clip should go to audioPlayer.play unchanged. Because clips now play back to back through the same player, I also want to call audioPlayer.setSeekPosition(-1, 0) at the top of playClip. My reading is that this clears any seek position left over from an earlier clip, so a queued part starts from its beginning. That is worth confirming against StreamPositioningControl's contract. On the resource path, when playStream returns false the InputStream is abandoned while still open. I'll keep the result, close the stream on failure while ignoring any IOException from close (which means the java.io.IOException import is needed), and return the same boolean.

playNextClip currently calls notifyAll on this while it still holds the clips monitor. playClip and isMoviePlaying are synchronized on this. A thread inside a synchronized method that reaches for clips, while another thread sits in playNextClip holding clips and waiting for this, would deadlock. I'll only record whether the queue is empty and take the head element while holding clips. Then I release it, and only after that do I lock this and notify. The recursive retry noted in the method's comment stays as it is.

I considered just chaining the number parts inside NumberPlayer with waits between them. That would block the caller and duplicate the queue that MediaPlayer already has. Sending the parts through stopOrQueueClip keeps a single ordering mechanism, and completion signalling stays in one place.

Tests should cover several cases. playNumber(1234) should yield the thousands, hundreds, tens and ones clips in that order, each starting only after the previous one ends. A second playNumber should cut off the first. A "file:///" path should reach audioPlayer.play exactly as given. A playStream failure should close the stream and return false. waitForPlaybackCompletion should return once the queue drains, including when a clip fails to start. A stress test that calls playClip from one thread while another empties the queue would help show that the lock-ordering change holds.